In a list, a text-area item draws its inner row in the wrong place. The row does not stay level with its own item when the list restacks, and its left inset gets overwritten. The row should sit vertically centred inside the item, whatever position the list gives it.

Today the setup passes `this.x + (this.height - row.innerWidth >> 1)` as the vertical coordinate to `row.setBounds`. That mixes the horizontal position and the inner width into a vertical offset. `paint` then writes `panel.x` from that same expression on every frame. The left inset set up from `topPadding` is clobbered, and `panel.y` never follows the item. Container's `layout()` reassigns each item's `y` when it restacks, so the row probably keeps the vertical position it had at setup. I want the offset built from `this.y` and the row's `height`, and I want it written to `y`.

I'll keep the recentre in `paint` rather than only at setup. `layout()` changes `item.y` without telling the item, so paint is the place that always sees the current position. The offset `(this.height - row.height) >> 1` is probably zero after `setHeight(this.height)`, but keeping it still handles a row whose height differs. `>>` binds looser than `-`, so the grouping is right. A test should add the item below others, run layout and paint, and then check two things: `panel.y` tracks the item's `y`, and `panel.x` stays at the left inset.